Several test classes each spell out their own way of putting a routed tab inside a bare host activity and waiting for it. Every tab test should share one way of doing this, so the setup is written once and behaves the same in each test.

Today CartTabTest builds a resumed AppCompatActivity with Robolectric, gets the fragment from RouterUtils.getFragment for "/product/shopping_cart", adds it to android.R.id.content with commitNow, idles for 100, and reads the views through tab.requireView(). The category, market and home tests repeat the same steps. MineTestBase and MineTabsTest each have their own showTab. I will move one showTab(route) into AppTestSupport, the base class these tests already extend, so every module uses it. It sets up the host, commits the tab and idles, then returns the host. Keeping a copy in each module base would only spread the duplication further.

In this test I will call showTab and look up android.R.id.content on the returned host. That gives the container view instead of the fragment's own view, but findViewById for rvCartList still searches down from there. I keep the extra idle(100), because the list may fill after a short delay. The unused RouterUtils, AppCompatActivity and Robolectric imports go. The test still checks that the cart list holds 10 items.